The square-match binding class does not build against the current data binding library. It extends the generated binding base through calls and overrides whose names (g, n, t, v, q, e_2, f_2) are unclear and don't line up with the library's API. The constructor also clears the tag on an inherited rootLayout field, which does not fit this layout's parent. The class should compile, inflate and bind its square-match screen like the sibling shop bindings, with nothing bound beyond the view references. Until then, that screen cannot be built or shown.

Today SquareMatchBinding2 builds its bindings array through ViewDataBinding.q, with a size of 8 (root slot 0 plus seven ids). It types its include table as ViewDataBinding.e_2 and takes an androidx.databinding.f_2 component. It overrides g and n, calls t from invalidateAll and v on the root. These names are unclear and don't match the DataBindingComponent, IncludedLayouts, mapBindings, executeBindings, hasPendingBindings, requestRebind and setRootTag members the rest of the code expects. So the overrides probably override nothing, and the calls resolve to nothing. The shop bindings (ShopClassBinding, GoShopHomeBinding, ShopDetailsBinding) have the same problem, so I'm moving them all to the library's real names together, keeping their behaviour as it is. Their pending-binding and rebind logic doesn't change.

The class-specific part is this.rootLayout.setTag(null). Unlike its siblings, this class declares no private rootLayout, so it relies on an inherited field. I believe the abstract parent calls its root view squareMatchBackground. I'll check AbstractSquareMatchBinding to be sure, and also check that the parent constructor assigns that field from the root slot. If it doesn't, the setTag call throws NullPointerException, as the existing comment warns. I'm not adding a local rootLayout like the shop classes have, because the parent already holds the root view and a second field would only duplicate it.

The base class probably also needs setVariable and onFieldChange implemented. The layout declares no variables and binds nothing observable, so both return false. That's the honest answer: any variable id is unknown, and no field change triggers a rebind. The same two overrides go into every sibling binding so they all compile the same way.

I'll leave the order of the super arguments alone, since slot 7 passed before 6 and 5 is deliberate, and the same-typed RadioButtons would silently swap if I touched it. A test should inflate the layout and check three things. First, that the root tag is cleared and hasPendingBindings is true right after construction. Second, that it is false after executeBindings and true again after invalidateAll. Third, that setVariable returns false for an arbitrary id, and that each RadioButton field maps to the expected view id.